On the AR screen, after the camera/internet permission request is shown, the app keeps re-checking every second and asks again while the user is still answering or after they deny. And when a 3D model fails to load, nothing appears and the user gets no message. Permissions should be re-checked only once granted, and a failed model load should tell the user the file was not found.

Today checkPermissions, when AR is supported and permissions are missing, calls requestPermissions with code 101 and then starts a background thread that sleeps one second and posts checkPermissions back to the UI thread. That loop fires whether or not the user has answered, so a denial just leads to another request a second later, and it keeps polling until the permissions are granted. The proper hook is onRequestPermissionsResult. I'll override it, call super, and call checkPermissions again only when the request code is 101, the results are non-empty, and every entry is PERMISSION_GRANTED. An empty result (a cancelled dialog) or any denial then simply stops, with no repeated request. A test should deny the request and check that no new permission request follows, then grant it and check that the AR scene starts.

For model placement, ModelRenderable.builder().build() is followed by thenAccept(addNodeToScene) and an exceptionally block that returns null silently. I'll keep returning null so nothing is added, but first show a long Toast with R.string.file_not_found_exception, which I'm assuming is an existing string resource. It probably makes sense to check that the exceptionally callback runs on the main thread, since Toast needs a looper. I'll update the comment above the chain to match.